The ticket keyword search test only checks that some fixture text shows up. A canned "故宫景区" suggestion passes whatever the keyword is. The test should prove the word actually filters. Suggestions and the resulting list should show only the matching sight (故宫博物院) and leave out unrelated ones.

Today searchByKeywordKeepsHistory types "故宫" and waits for the "全部景点" row, "故宫景区" and "北京(北京)". After tapping through to TicketNearSceneryActivity, it checks only the request fields: getCxlx is "4", getValue is "故宫", and distance sorting is hidden. Nothing shows the fake backend answers by keyword. Fixed suggestions or an unfiltered scenery list would pass. The travel test has the same gap, and I'm tightening it the same way with "共1条" and an absent unrelated route. The fake backend data probably has to change alongside so it filters on the keyword and returns 故宫博物院.

Checking the request alone is weaker than checking what is rendered. So the test should pin both sides. The suggestions must show 故宫博物院 and must not contain 颐和园. The list must show "共1条" and 故宫博物院 and must not contain 八达岭长城. The existing request assertions stay as they are.